The same lookup, from a `DefinitionLoader.textureDefs` entry to its `Actor`, is spelled several ways: `resolve`, `get` and `getHandler`. One caller even goes through `DefinitionLoader.entries` instead. Give every call site a single, clearly named accessor so readers see it as one operation.

In the projectile code there are two places that find the target actor when `client.sequenceState * -1882578571` is zero. Both index `DefinitionLoader.textureDefs` at `-369232301 * this.targetIndex - 1`, then call `resolve(-2028703887)`. Other classes reach what is probably the same actor with `get`, `getHandler` or `resolve`, always with that same `-2028703887` argument. WidgetAction reads from `DefinitionLoader.entries` rather than `textureDefs`. The scattered names make one operation look like several. I settle on `getActor`, because every caller here wants an `Actor` back. I rename rather than add wrappers, so no aliases linger.

The only change to the projectile is the method name. The `- 1` indexing and its comment, and the player/NPC branches for a negative or positive `targetIndex`, keep their current form. Every caller of the old names has to move together: GraphicEffect, RenderCommand, WidgetAction (including its switch to `textureDefs`), plus any others, which still need a grep. A compile check across the project is the real test. A behavioural test should confirm that a projectile in local mode 0 still targets the actor at table index `targetIndex - 1`.